When the email login flow checks whether the account has a security email, the app crashes if no login is currently stored. getCurrentLogin() returns nothing in that case, and reading securityEmail off it throws. The flow should not crash. With no current login, it should behave exactly as it does when the security email is empty, taking the no-security-email path.

In the branch of HydraEmailLoginApi that chooses between binding and logging in, the code builds an AccountInfoRequest from the SdkContext activity context and game id. It gets the login store, calls getCurrentLogin(), and reads securityEmail directly inside the TextUtils.isEmpty check. If getCurrentLogin() returns null, which can probably happen on a fresh install or after logout, that dereference throws a NullPointerException before the branch is ever decided. The intended meaning of "no security email" should cover "no current login" too. The existing else-if already sends an empty email down the enable-web-login path, so returning null lets TextUtils.isEmpty treat both cases the same.

I'll move the lookup into a small private static helper that returns null when the LoginInfo is null and otherwise returns its securityEmail. This also shortens the long condition. I could add null-checks inline in the condition, but that would make it even harder to read. Only this one call site does the lookup, so nothing else needs changing. A test should cover three cases: a null current login, a null email, and an empty email. Each should take the startLoginTask path with webType enabled. A non-empty email should still fall through to the later branches.